In DialogHelper, the last parameter of showShareDialog is named `dowUrl`. That abbreviation is unclear, and it reads like a typo. The Javadoc calls it the download path (下载路径), and the comment beside the share listeners also uses the short name. Readers have to guess what it means. Please give the parameter a clear, spelled-out name and use that name in the Javadoc, the comments and every use inside the method. The method's behaviour and its callers should stay exactly the same.

showShareDialog takes context, shareText, iconPath and a fourth String named `dowUrl`. The Javadoc calls that fourth argument the download path. Inside the method it goes to three listeners: ShareQzoneListener, ShareRenrenListener and SinaWeiboClickListener. WeChat moments and Yixin get the computed localWebPath instead, and QQ and Tencent Weibo get no link. The comment above the listener setup says this in words and also uses `dowUrl`. The name is simply hard to read, and it sits in the same method as a local `downloadPath`, which makes it easy to mix the two up.

I'll rename the parameter to `downloadUrl` and update the @param tag, the explanatory comment and the three listener constructor calls. I'll keep `downloadPath` and `localWebPath` as they are. Renaming the parameter to `downloadPath` would clash with that local. A parameter rename in Java doesn't touch the method signature callers see, so no caller has to change. I'll still search for any stray `dowUrl` in the rest of the file, for example in the listener classes' own fields, to decide whether they should match. That is outside this rename. Nothing behavioural changes, so the only test is that the file compiles and that qzone, renren and sinaWeibo still receive the same URL the caller passed in.